When the feedback chat screen is recreated, for example on a rotation or a process restore, while its email/resolved dialog is open, the app fails instead of recovering. The dialog should simply close, and pressing back afterwards should ask again with a working dialog that has its email field.

FeedbackDialog takes its content view as a required constructor argument and attaches it in attachContentView, detaching it from any old parent first. A DialogFragment that is showing gets recreated by FragmentManager after a configuration change or a process restore, and it comes back through the no-argument constructor. This class has none, so the recreation probably crashes. Even if it didn't, the content view is not saved with the state, so the restored dialog would have nothing to show. Rebuilding the content inside the dialog would mean moving the caller's view-building logic into it. Since the caller can simply ask again, I'd rather let the recreated copy remove itself.

To do that, I make contentView nullable with a default of null, which gives Kotlin a no-argument constructor. attachContentView returns early when there is no view. In onCreate, a null contentView means this is a recreated copy, so I call dismissAllowingStateLoss, because state may already be saved at that point. The test needs to show that after chat.recreate() no fragment is tagged fbk_resolved_dialog. It also needs to show that a later back press, once the resolved ask is visible again, shows a new dialog whose view contains editEmail.